In FilesIgnoreManager, the loop that removes ignored folders from the device resource tree calls each folder detail by the terse name `fd`. This makes the code harder to read. Give the variable a descriptive name that matches its type, with no change in behaviour.

The loop copies the folder detail list from the DeviceIgnoreFlowResponse. For each entry it walks the device's folder resources from DataEngine. When a folder's resource ID matches the entry's resource ID, ignoring case, it detaches the folder from its parent. The entry variable is named `fd`, which says nothing at the point where `getResourceId()` is compared. I am renaming it to `folderDetail`, which mirrors the type name. A longer name such as `ignoredFolderDetail` would add little here, because the type already carries the meaning.

This is a rename only. Its two uses are the `iterator.next()` assignment and the resource ID comparison, and both have to change together. The rest of the loop keeps its current logic, including the refetch of the device folder list for every entry and the parent lookup and removal. A related tidy-up of a misnamed capture-intent variable goes along with it elsewhere. No new test is needed, and the existing behaviour should stay exactly as it is.